The topic detail screen has several comment-list problems. Liking a comment whose like count is empty crashes the app instead of showing 1. After I publish a comment, the screen reloads whatever page I had scrolled to rather than the first page, so my new comment may not appear. If loading more comments fails, the next attempt skips a page. Comment requests also keep running after the screen closes. The like count should show correctly, a new comment should be visible right away, paging should stay consistent after errors, and closing the screen should stop pending loads.

The like handler in the comment click logic guards its increment with `!(zan_num.equals("") && zan_num.equals("0"))`. A string cannot be both empty and "0", so that test is always true. Any comment with an empty `getZan_num()` goes straight into `Integer.parseInt("")` and throws `NumberFormatException`. The line after it parses `getZan_num()` a second time to store the new count, so even with a fixed guard an empty value would still crash there. I will change the `&&` to `||` so that both "" and "0" fall through to the else branch. Then I will store whatever `tv_top_num` now shows. That means only one place decides the new count, and the model and the view cannot drift apart.

`Evn` handles "topiccontent_publish" by reloading the topic info and calling `loadComments(topicId, pageNumber)` with the current page. After the user has paged forward, that fetches a later page, and the freshly published comment is probably not on it. I will reset `pageNumber` to 1 before reloading. I still need to check that `loadComments` on page 1 replaces the adapter's list rather than appending to it. Otherwise the reload would duplicate comments.

The comment observer's `onError` currently does nothing. `pageNumber` is probably incremented before the load-more request is made, so a failed page leaves the counter one ahead, and the next attempt skips a page. I will decrement it in `onError`, but only when it is above 1, so a failed first load never drops it to 0. I refer to it as `TopicContentActivity.this.pageNumber` because the method's own `pageNumber` parameter would otherwise shadow the field, and decrementing the parameter inside the anonymous observer would not compile.

For lifecycle, I will add the `Disposable` from `onSubscribe` to a `CompositeDisposable` field and clear it in `onDestroy`, next to the EventBus unregister. That way no result is delivered to a destroyed activity. `clear()` is enough here since the activity is being destroyed anyway. The topic-info request may need the same treatment, which I should check.

Tests should cover liking a comment with zan_num "", "0" and "3" (expecting 1, 1 and 4 in both the view and the model), the publish event resetting to page 1, and a failed load-more leaving `pageNumber` unchanged overall while never going below 1.